Across the view models, the state holders (messageData, stateData, toggleData, defaultState, countData, eventData) are read and written through two methods whose names are single unreadable glyphs. Nobody can tell at a glance which call reads and which writes, so the loading, paging and toggle logic is hard to follow and easy to get wrong. The holder API should be readable: reading a value and setting a value should look like plain get and set everywhere it is used. Runtime behaviour must not change.

In ReaderDateViewModel today, init puts the no-data string into messageData through ⲏ. The load path sets stateData to LOADING the same way when currentDate has no cached days. Elsewhere toggleData is read with ⲅ and compared to true or false before being flipped, and defaultState is read with ⲅ, cast to PageQuery, has isLoadedAll adjusted, and is written back with ⲏ. From how they are used, ⲅ is clearly the getter and ⲏ the setter, but nothing in the names says so, and they are easy to mix up.

I'll give the holder's accessors the ordinary names get and set and update every call site; otherwise the build breaks loudly. I prefer that to wrapping them in extension functions, because that would leave two names for the same thing. post stays as it is, since it already has a readable name and a different, posting meaning. The holder class itself probably defines these methods, so it has to change alongside, and I still need to check that the new names don't collide with anything it inherits or with Kotlin operator conventions.

The change goes beyond this file: DigestListViewModel, DiscoverNewestViewModel, CircleDiscussViewModel, ExperienceWeekViewModel, ViewPointDetailViewModel, MyTogetherReadingViewModel, ReadPlanDetailViewModel, SearchSubjectViewModel and PublishCommentViewModel all use the same calls. One edge case is the bound method reference defaultState::ⲏ in RecommendBookListViewModel, which has to become defaultState::set. Since this is a rename, the build is the main check. A test should still confirm that loadDays sets toggleData to true only when it was false, and that defaultState keeps the same isLoadedAll value after a page loads.